When one bike station provider in a JSON response has a bad value, the adapter reports the error and returns null for it, but the parsing that follows goes wrong. Instead, only that provider should be dropped while the surrounding document and the entries after it still parse normally.

Right now `read` calls `beginObject`, reads the five known keys, and only assigns `provider` after `endObject`. If anything throws in between, the catch passes the error to `ExceptionsHandler` and returns null. The reader, however, is still positioned somewhere inside that object. Whatever called the adapter, probably a list or an enclosing object, then expects the next element and finds leftover names or an `END_OBJECT`, so a single bad field can break everything after it. I'll keep a flag, `insideObject`, that is set right after `beginObject` and cleared after `endObject`. In the catch, if the flag is set, I skip the remaining values with `hasNext`/`skipValue` and then call `endObject`. This matches the sibling user-station and Java adapters. If the exception happens before `beginObject`, or on a null token, nothing needs cleanup.

There is an edge case: the cleanup calls sit outside the try, so truly malformed JSON would now throw from the catch. Also, if the failure leaves a nested value half open, this flat loop may not land correctly. The `BikeStation` adapter uses a depth-tracking skip for that case, so I still need to check which shape fits here. A test should feed an array holding a provider with a wrongly typed known key followed by a valid provider, and check that it gets null and then the full second provider.